When the mall sort screen's data request fails, it renders the cached tables, but the page never leaves its loading state. If nothing was ever cached, no reload view appears either. A failed request should end loading: show cached content when it exists, otherwise offer a reload.

Today the error listener in MallSortActivity sets isLastRequest to false and calls getBaseDataFromSP(), which fills the tables from the cache. Nothing there ends the loading state, though. So when the server fails, the cached cells render but the screen behaves as if still loading. With an empty cache, the user is left with nothing at all. I'll branch on mallSortCondition after reading the cache. If it is non-null, the cache produced data and loadComplete() fits. If it is null, loadError() shows the reload view. Deciding on the parsed result is probably more reliable than trying to guess from the error type.

The existing test reopens the filter after server.Mall.filterLost() and waits for lin_main to hold three children. That passes even while loading never finishes, so it pins down too little. I'll keep a reference to the reopened activity and wait until base_layout is VISIBLE. That assumes loadComplete() is what makes it visible, which I still need to confirm. Then I'll assert the cells match the stored ones. A separate test with an empty cache, expecting the reload view, would also be worthwhile.